The music play screen no longer builds. The shared base activity, the content repository, the status receiver, the playlist adapter and the page indicator have all been reworked, and this activity still uses their old names and constructors. The same rework is under way in the album detail and article list screens.

I want the play screen brought in line with those classes so the project compiles again. Welcome banner playback and album playback should behave exactly as before: the banner, the album list, the praise count and the play/pause button must not change. Other screens open this activity, so until it builds the app cannot ship.

Today MusicPlay reaches the application context through the `appContext` field it inherits from BaseActivity. It uses that field to read the last play type, the welcome picture URL, the welcome audio URL and the current album. It also passes that field into `AppUtils.play`, `resumePlay` and `pausePlay`. The sibling screens, AlbumDetailActivity and ArticleListActivity, are moving to a field called `ac`. That points to the base activity exposing the context under that name now, so every `appContext` reference in this class has to become `ac`. The calls behind it stay as they are: `getLastPlayType`, `getWelcomePictureUrl`, `getWelcomeUrl` and `getCurrentAlbum`.

The praise calls go through `LibraryRepositoryImpl`. The new repository interface declares `loadArticlePraise(long)` and `praiseArticle(long)`, and it has no `getPraiseInfo` or `submitPraise`. The praise lookup and the praise submit therefore switch to the article-specific names. I keep the article variants rather than the album ones because both call sites pass an article id: `articleId` in the lookup and `currentArticle.getId()` in the submit. I assume the returned `ApiResult` still carries the same map shape in `getValue()`. That needs a check against the implementation, because the surrounding code casts it to a map and reads keys from it.

Two construction sites also have to change. `MusicPlayStatusReceiver` and `PlayListAdapter` now take an extra byte argument after the activity, and I pass `(byte) 0` to both. ArticleListActivity does the same thing for its receiver. What that argument means is unclear. It looks like an overload marker rather than a real setting, so I match the convention the other screens use and don't try to give it meaning here. The page indicator's binding method, previously the single-letter `a`, is now `setViewPager`. That call happens only in album mode, after the pager adapter is set and the current item is moved to 1.

I considered caching `ac` in a local, or wrapping the context calls in a helper. That would spread the change across more of the file for no gain. A plain rename keeps the behaviour visibly the same, and it matches how the sibling activities are being updated.

The branching is where a slip would be easy to miss, so I keep it exactly as it is. In `onCreate`, play type "1" builds the welcome layout. It hides the previous and next containers, sets the welcome title and loads the banner from the welcome picture URL. Play type "2" builds the album page, the playlist adapter and the pager. In `handleClick`, type "1" plays the welcome URL from state 1, resumes from state 2 and pauses from state 3. Type "2" only resumes from state 2 and pauses from state 3. The banner fallback keeps its null check: it uses the current album's banner URL only when the article banner is empty and `getCurrentAlbum()` is not null. The receiver registration and its intent filter actions are also left alone.

This code has no tests, so compiling is the first gate. Beyond that, I would check the welcome-mode path: the title should be the welcome string and the banner should come from the welcome picture URL, and tapping play should move through states 1, 2 and 3 with the button background switching between pause and play. In album mode, the indicator should be bound to the pager showing page 1. Opening an article should show its praise count, and tapping praise should send the article id. Other callers of the removed repository methods probably still need updating elsewhere.